The type in app.codec that holds a favourite/watchlist group is called RouteFilter, though it has nothing to do with routing or filtering. Code that loads, edits or orders from watchlists reads as if it dealt with routes. Its name should say what it is, so the code is easier to follow.

SourcePager takes a RouteFilter, stores it in both source and filter, and in load serves pages from its items. A page past the end falls back to the first one. The field comment already calls it the watchlist's favourite group. Callers use it the same way: they read code, name, label and type, and the edit screens copy it. So the class is a watchlist group, and I am renaming it to WatchlistGroup. I am not adding an adapter or a subclass, because a rename keeps one concept under one name. The companion list holder gets a clearer name too, ReplyListPair in place of RouteLists.

This is a pure rename, and behaviour must not change. SourcePager keeps the same fields, the same constructor shape and the same paging logic. Every import and declaration across the project has to move with it, including the casts in the pickers, the StockButtonListener cast, ItemState and the CallbackDispatcher case. Local names such as route or paramRouteFilter may stay. The main check is that the project compiles and that no RouteFilter reference is left. An existing paging test, an empty source and an offset past the end, should pass without edits.